In the personal center screen, completing a third-party authorization crashes the app. The auth callback tries to fetch the platform's user info through a helper field that is declared but never assigned, so it is null. Third-party login should finish and return the profile info.

The activity declares a `thirdPartyHelper` field. In the UMShare auth listener's `onComplete`, after logging the map's key names, the code calls `thirdPartyHelper.getPlatformInfo(...)` with `thirdPartyListener`. Nothing in this class ever assigns that field, so every successful authorization hits a NullPointerException at that call. The existing comment next to the call says the same.

The fix is to build a `ThirdPartyLoginHelper` in `onCreate`, right after `UMShareAPI.get(this)`. That way it exists before the user can start any auth flow. I could create it lazily inside `onComplete` or null-check it there. Doing it eagerly keeps the callback simple and ties the helper's lifetime to the activity, the same way `umShareApi` is handled. I should probably confirm the helper has a usable no-arg constructor and doesn't need the activity at construction time. The stale comment can go. A test should pin down that `onComplete` for any platform calls `getPlatformInfo` without throwing, and that it passes the platform and listener through.